Several Robolectric screen tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Some also copy helpers for reading composed semantics nodes and texts. The copies should live in one shared place so they cannot drift apart.

Today FriendScreenTest has a private `until` that loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, fails with "timed out" once ten seconds have passed, and sleeps 10 ms. The same body is copied into HomeAndProfilesTest, MyProfileTest and ProfileScreensTest. The last two also copy `texts`, and the last one also copies `nodes`, which walk from the activity's content view down to the `RootForTest` and collect merged semantics. A shared base test class is one option, but these are plain functions that hold no state, so top-level functions are simpler. I'll put them in the `backend` package next to `BackendRule`, which these tests already import.

In this file the work is small. I drop the private `until`, import `backend.until`, and keep the call sites unchanged. The behaviour has to stay identical: the same ten-second limit, the same message and the same 10 ms step. After the move, some imports here, such as `Looper` and `shadowOf`, probably go unused and need a check. The existing assertions, for example on navigating to `ToOfficialProfile("100")`, should still pass unchanged.